When the map home screen opens and a location fix is already known, the map should start centred on the user's position. Today it often does not. The first fix can arrive from onResume, before the fragment's view is attached. In that case the camera never recentres and the map stays on its default position.

At present, the location callback in UnityMapFragment moves the camera only if followUserLocation is set, getView() is non-null, and getView().getHandler() is non-null. The handler is null until the view is attached. A fix delivered from onResume, such as a last-known location, happens before attachment, so it fails the check and the recentre is skipped. followUserLocation stays true, so a later fix might still recentre. But if no later fix comes, or it comes late, the map opens in the wrong place.

I'll drop the handler check and post the camera move through getView().post. Before attachment, View.post queues the runnable and runs it once the view is attached, which is exactly the timing we need. I'll clear followUserLocation right away, not inside the runnable, so that only the first fix recentres and later fixes cannot queue their own moves. I'll capture the LatLng before posting. I'll also update the comment. The test should grant coarse location, seed a last-known GPS fix, start the activity, and assert that the MapView camera target equals that fix.